The chat code has grown a collection of misspelled and inconsistently cased names. Examples are bindRecivedMsg, layout_buble, delet_for_me, NewMessage, Ontyping and Offtyping, onNewMessangeNewConversation, onreconnect, InConversation and ReadMessage. There are also redundant casts on findViewById and list.get. All of this makes the group and single-chat adapters and handlers harder to read, search and extend. Method and field names across these classes should be spelled correctly and use Java camelCase, and the redundant casts should go. Behaviour, layout ids and the socket event strings sent to and received from the server must stay exactly as they are.

Right now MessageAdapter binds received rows through ReceivedMessageHolder.bindRecivedMsg. Both of its holders keep a LinearLayout called layout_buble, whose background swaps between the normal and deleted drawables. A delete-for-me request goes through messageHandler.delet_for_me(). Every view lookup in the holder constructors casts findViewById explicitly, as in (TextView) itemView.findViewById(...). getItemViewType casts list.get(position) to ListMessage, even though the list already holds ListMessage, which the binding code suggests. SingleMessageAdapter repeats the same names. MessageHandler and SingleMessageHandler use NewMessage, Ontyping, Offtyping, InConversation, ReadMessage and listeners such as onNewMessangeInConversation and onreconnect.

There is no functional bug here. The problem is readability and consistency. The typos hurt searches: grepping for "bubble" or "Received" misses these names. The PascalCase method names look like constructors or types to anyone reading Java. The casts add noise that generic findViewById has made unnecessary, and the list cast looks like it is guarding against a type mismatch that doesn't exist. I want to fix this in one pass across the adapters and handlers, so that the group and single chat paths stay in step and nobody sees a half-renamed state.

I'm choosing plain renames over adding wrapper aliases or deprecated forwarding methods. These are app-internal classes, and every caller lives in this project, so there's no outside API to protect. Aliases would only keep the misspellings around. The compiler catches any call site I miss, which makes a hard rename low-risk. I'm keeping resource ids such as R.id.image_profil, R.id.tv_nama_received and R.id.linearLayout3 as they are. Renaming those would mean touching XML layouts and widens the change for little gain. The same goes for the Indonesian local names like nama and waktu, which are words in another language rather than typos.

The thing that must not move is the set of wire strings. The socket event names "NEW_MESSAGE_NEW_CONVERSATION", "NEW_MESSAGE_IN_CONVERSATION", "reconnect", "TYPING", "MESSAGE_READ" and "MESSAGE_DELETED" stay literal. Only the Java listener fields bound to them get renamed. The JSON key "delete_all" also stays, and only the local variable reading it becomes deleteAll. Log messages change text: "bindRecivedMsg:" becomes "bindReceivedMsg:". Anyone filtering logcat on the old text would need to update that filter. Comments and javadoc that mention bindRecivedMsg or ReadMessage should follow the new names so they don't go stale.

Besides this adapter, the renames have to reach SingleMessageAdapter (bindReceivedMsg, layout_bubble, deleteForMe), and both handlers (newMessage, typingOn, typingOff, inConversation, readMessage, and the listener fields). The public method declarations on the handlers need renaming too. deleteForMe has to exist under that name on MessageHandler, and probably on SingleMessageHandler too. The adapters call it on messageHandler, so that needs a look. I also need to check any activity or fragment that calls inConversation or getChat indirectly, and any place that unregisters the listeners with off(...), because those references must use the new field names as well.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a test should confirm that received and sent rows still bind with the correct background drawable for deleted and non-deleted messages. It should also confirm that view types still resolve from participants_id, and that delete-for-me still sends the same message_id and conversation_id. An instrumented or socket-mocked test should check that the handlers still subscribe to exactly the same event strings as before.